The mod's main class is noisier than it needs to be. It imports each init registry class one by one and spells out the event bus type, even though all it does is register those holders on the mod event bus. I want it trimmed to the essentials, with registration behaviour unchanged, so it stays easy to read next to the slimmed-down test class.

Right now the MelysiumexpansionMod constructor gets the mod event bus from FMLJavaModLoadingContext and stores it in an explicitly typed IEventBus local. It then calls register(bus) on each REGISTRY holder: Blocks, Items, Entities and the rest. Every one of those holders comes in through its own import from the init package, and IEventBus is imported only to declare that one local. None of this is wrong. It is just verbose.

I'll collapse the init imports into one wildcard on the init package and make the local a var. That lets the IEventBus import go, since the inferred type is the same bus. I'm not switching to static imports of the REGISTRY fields, because every class has a field with that name and the calls would become ambiguous. The order of the register calls stays as it is. The test's first case, which checks that loading registers fifteen ids and fills the tab and spawn-egg lists, should still pass without edits. That makes it the check that the registrations are unchanged.